The profile preference views get their styled-attribute array from `app.callbacks.e0.e`. That name says nothing about what the array holds, so readers can't tell which attributes are being read. The array should have a descriptive name, and behaviour should not change.

Each profile preference class (the category, list, switch and checkbox variants) calls obtainStyledAttributes with the array `e0.e` from app.callbacks. It reads index 1 as a color with a default of -1, then recycles the TypedArray. The reason for this work is only that the name is unclear: `e0.e` hides that it is the attribute-id array for these profile preferences. A descriptive name inside the same package is the smallest fix that makes the call sites readable. I am not switching to a generated R.styleable array, because that would mean touching resource definitions and possibly the attribute order that index 1 depends on.

The array's contents and order must stay the same, because `a.getColor(1, -1)` reads by position. That makes the rename the main risk. The other users of the old class and field still need a look so that every reference is updated. A test should confirm that each of these preferences still inflates from XML with attrs.